Global-purchase orders cannot be paid the right way today. The shop's order pay dialog always requests a pay sign through the regular shop route and always opens the success page as type 0. So a global-mall order gets sent to the wrong backend, and after a balance payment the user lands on the ordinary shop's success flow instead of the global one. The same pay dialog should work for global orders: it should pay through the global mall's route and show the global success page.

Right now `toPay` builds an anonymous `LoadingCallback<PayBean>` inline and passes it straight to `ShopApi.getPaySign(orderNo, payType, payWay, ...)`. Inside that callback, the branch that finishes the host activity, dismisses the dialog and opens the result page hardcodes `PaySuccessActivity.Companion.start(..., 0, PayStatus.payResult)`. Nothing in the dialog can tell whether the order belongs to the global mall, so both the route and the success page type are fixed. The global cashier subclasses `CheckoutCounterActivity` and reuses its `payDialog`, so the dialog needs a switch that the cashier can set.

I'll add a `global` boolean with a `setGlobal` setter, following the style of `setOrderNo` and `setPayType`. I'll pull the callback out into a local variable so it can be shared. Then I'll pick `ShopApi.payGpsMallComplete(orderNo, payWay, callback)` when `global` is set, and keep `getPaySign` otherwise. The global call takes no `payType`, which is probably fine because the global route doesn't use it. The same callback handles both, and the success start becomes `global ? 1 : 0`. I'm not subclassing the dialog because the whole response handling is identical and only two values differ. The default is false, so existing shop callers behave as before. `payGpsMallComplete` still has to exist in `ShopApi` and return a `PayBean` the callback can parse, and that needs checking. A test should confirm that a global dialog calls the global route and opens success type 1, while a non-global one keeps `getPaySign` and type 0.